The available chart sets screen no longer builds against the current activation-code store, chart manager and chart set loader. Those classes were renamed around activation codes, sign-in and stored e-mail credentials, but this fragment still calls the old methods. It should work with the current API and behave exactly as before: read the product code, mark each offered set as complete, incomplete or not yet installed, show the right empty-list message, and sign in with either the given or the stored credentials. Other screens are being moved to the same API, and this one has to follow.

The fragment currently reads the product code through ActCodeStore.getFamilyCode. It already passes DeviceId.getDeviceId2, the package name and the productCode integer. When it parses the check data, it asks chartManager.findChartSet(groupId, revision) whether a set is already known locally. A non-negative result leads to isChartSetComplete, which decides between PRODUCTSTATECOMPLETE and PRODUCTSTATEINCOMPLETE. When the list comes back empty, getChartSetCount decides whether noNewChartSets is shown. Loading goes through chartSetLoader.requestChartSets, using either the bundle's User/Pass, the stored getUserName/getPassword, or the user and password passed in explicitly.

Those store, manager and loader methods now go by other names: getActCodeNumber, indexOfActCode, areFilesUploaded, getActCodeCount, requestSignIn and getEmail. MainActivity and RouteEditOverlay are moving to getActCodeNumber with DeviceId.getDeviceId2, so this fragment has to match them. I could add compatibility wrappers under the old names in the manager and loader. That would leave two vocabularies for the same operations, and the rest of the code is clearly settling on the new one, so I'll call the new names directly. The arguments stay the same at each call site. The only real substitution is getEmail in place of getUserName as the stored login identifier passed next to getPassword, and I should check that hasCredentials still guards exactly that pair.

None of the logic around the calls changes. The "> -1" test on the index, the ternary that picks the state, the "> 0" test on the count and the hasCredentials branch all stay as they are. The sign-in call appears five times: twice in each of two near-identical bundle-or-stored-credentials blocks and once as a direct call that sets loading and invalidates the options menu. All five need updating, or the file still won't compile. I still need to look at whether indexOfActCode returns the same sentinel, a negative value, for unknown sets. I also need to check that areFilesUploaded means every part is present, as the nearby comment assumes.

A test should fix these behaviours in place. A set the manager reports at index 0 or higher becomes complete or incomplete according to areFilesUploaded. A set reported at -1 takes the else branch. An empty result with a non-zero count shows noNewChartSets. With stored credentials, the loader receives the stored e-mail and password, and the bundle's User/Pass win when they are present.